The observer that fills the landing page screen (image, optional video, action button) is hard to maintain and no longer fits the rest of the screen. Its base interface and library calls go through short names whose meaning is unclear, and it still reaches for view names the screen's layout binding does not use. The screen's activity is being moved to a different binding, and the other landing page listeners are being moved to the standard lifecycle, image loading and video APIs. This observer should follow, with the same visible behaviour as today.

Right now LandingPageObserver implements an interface called `u` and does its work in `a(Object)`. It casts the object to LoadingPageDate, reads an unused DEFAULT_CODE into a local, and makes a null check on the activity with "this$0". If the page data is null the activity finishes. If the landing image is empty or missing it also finishes, but the button setup still runs. Otherwise it loads the image into the SubsamplingScaleImageView through `c_2.f(...).n(new g_2(...))`, then `.v(...)` and `.s(new FileImageTarget(...))`. When both the video and its file are present it hides the poster, builds a data source in `s` from a map made with `j_2.j("", videofile)`, sets up the player with JZMediaExo, sets control visibility, and marks `videoLoaded`. Last, it shows the action button, sets its text from `getBtn_desc`, sets the image's minimum scale type and turns off zoom, then attaches FrenchWindowVClickListener.

The problem is twofold. None of these short names can be understood or checked against library documentation. And the activity now extends BaseActivity<VideoDetailBinding>, so the fields this observer reaches on that binding have to be the ones that binding really has. Those are `adPlayer` for the video and `pay` for the button, not `videoPlayer` and `actionButton`.

I'll make the class implement androidx Observer<LoadingPageDate> and put the body in `onChanged`. The parameter is then typed and the cast goes away. The activity field is final and set in the constructor, so I'll drop the "this$0" null check and the unused DEFAULT_CODE local. The image load becomes Glide.with(activity).download(new GlideUrl(url)), then load(url) and into(new FileImageTarget(...)). I'll keep the call order as it is rather than merge or rework it, since this is meant to keep behaviour and not change how the image loads. FileImageTarget moves to CustomViewTarget<SubsamplingScaleImageView, File> with typed `onResourceReady`, so it fits a RequestBuilder<File>. The data source becomes JZDataSource, and the map value becomes plain `"" + videofile`. I could route player access through a typed local binding variable to cut the repeated casts. But `getBinding()` is typed by BaseActivity now, and I'd rather keep the shape the same and only fix names and APIs.

The edge cases stay as they are, on purpose. Null data finishes and returns nothing further. An empty image URL calls `finish()` but still falls through to the `pay` button setup and the image view settings. A null video or null `videofile` skips the player setup and leaves `videoLoaded` false. The log tag "VideoDetailVideoFile" and the control visibility arguments stay the same.

Alongside this, LandingJumpObserver moves to Observer<Boolean> and reads `loadingPageData.getValue()` once. FrenchWindowHomeListener switches to ARouter.getInstance().build(...). The activity has to register these observers through the standard LiveData `observe` so that `onChanged` is actually called. That wiring still needs a look in the activity and view model, along with whether `loadingPageData` is a LiveData<LoadingPageDate>. I also need to check that VideoDetailBinding exposes `adPlayer`, `pay` and `imageView` with the types the calls expect.

A test should drive the observer with a mocked activity and binding. Null data should call finish and touch nothing else. An empty image should call finish and still set `pay` visible, with text from `getBtn_desc` and a click listener. A full page with a video file should call `adPlayer.setUp` with a JZDataSource whose single entry maps "" to the file and set `videoLoaded` true. A video without a file should leave `videoLoaded` false and never call setUp.